Our hand-written deserializers end their decode loops by comparing `decodeElementIndex` against a bare `-1`. That hides what the value means and ties us to a literal that the library already names. They should read against the library's documented end-of-structure sentinel everywhere, with decoding behaviour unchanged.

In `FuzzySearchResponseJsonModelSerializer.deserialize`, the loop calls `decodeElementIndex` and switches on the result. A bare `-1` branch clears `$$input` to stop the loop. Index 0 decodes the summary through `SearchRequestSummaryJsonModelSerializer`. The magic number says nothing about intent and duplicates a value that kotlinx.serialization exposes as `CompositeDecoder.DECODE_DONE`. Comparing against that constant keeps the behaviour the same and ties the code to the library's contract. So in this file I only need the `CompositeDecoder` import and the branch condition. I am not reworking the odd `$$`-prefixed local names, since that is unrelated churn.

The same literal shows up in many sibling serializers, both Kotlin `when` branches and Java `if`/`switch` checks. I'll sweep them all so they stay consistent, adding the import where a Kotlin file lacks it. A few comments there still say "-1 ends the loop". Those are probably worth rewording too. A regression test should decode a complete fuzzy-search response and an empty object, and confirm both finish cleanly. An unexpected index should still raise `UnknownFieldException`, assuming the unchanged else-branch in this file does that.